Several DAO lookups, including the ProductionOrderDAO single-row getters, cast the result of a DBFlow `querySingle()` call to the model type even though the query already returns that type. The casts add noise, trigger redundant-cast warnings, and are inconsistent across the data layer. The goal is clean single-row lookups with no explicit casts, and no change to how they behave.

In ProductionOrderDAO, `get`, `getOrderStock` and both `getOrderStockItem` overloads build a query with `SQLite.select().from(X.class)`, add `where`/`and` conditions, and finish with `querySingle()`. The result is then cast to `ProductionOrder`, `ProductionOrderStock` or `ProductionOrderStockItem`. Since `from(X.class)` probably fixes the query's generic type, `querySingle()` should already return `X`, so the casts do nothing at runtime. They look like leftovers and make the IDE flag redundant casts. The same pattern shows up in ReasonDAO, PermissionDAO, PermissionItemDAO and in the `RouteBookItem` and `Item` lookups in RouteBookDAO. I'll remove the casts in all of them together so the data layer is consistent.

I'm only dropping the casts. I'm not changing method signatures or switching to `Optional`, because callers rely on a null return when no row matches. Other behavior stays the same: the `where`/`and` conditions are untouched, a missing row still returns null, and PermissionDAO still trims the code and still throws on a null code. If the project compiles without the casts, the generic type is doing the work. Existing tests for these lookups should cover it, both for a matching row and for the null result when nothing matches.